The login test helper only returns once the login screen has started another activity. When a login is refused, for example because the password is wrong, nothing is started and the helper waits in vain. It should also return once the refusal toast appears, so that refusal cases can be tested through the same helper.

Right now `login` types the phone and password, clicks the login button, and then calls `until` with a check that `peekNextStartedActivity()` on the login activity is non-null. A successful login meets that condition. A refused one, say a wrong password, shows a toast and starts nothing, so the helper waits with nothing to stop it, depending on how `until` gives up. I want the wait to end on either outcome. The simplest signal is `ShadowToast.getTextOfLatestToast()` becoming non-null.

That only works if no toast is left over from earlier. So I clear it with `ShadowToast.reset()` just before the click. That also covers a toast from the typing or from an earlier test in the same process. Callers can then assert whichever outcome they expect. The success test still reads the next started activity. The doc comment needs to say the helper may return after a refusal toast. Tests should pin down both paths: a valid login reaches the main screen with a token stored, and a wrong password returns with a toast and no started activity.